Restoring from a backup can wipe live data it should keep. When the backup database is missing one of the tables, that table ends up empty on the device, because the restore has already cleared it before it learns the backup has nothing to offer. This hits the temporary confirming details and the confirmed details. A backup lacking a table should leave the current contents of that table untouched.

Today deleteAllRows gets the writable live database, deletes every row of the table, and only then runs the distinct query against dbBackup. When the backup has no such table, the query throws SQLiteException after the delete has already run. copyTempDetailsForConfirming and copyConfirmedDetails catch that exception and return, so their live tables stay empty. The cause is simply the order of the two calls. I will run the backup query first, keep the cursor, then delete and return the cursor. A failing query then throws before anything is deleted, and the existing catch leaves the table as it was. I prefer this to checking table existence ahead of time, because the query already serves as that check, and the callers' catch-and-return needs no change.

The javadoc on deleteAllRows and the comment on copyData both describe the old order, so I have to rewrite them. Does the cursor stay valid across the delete? It should, since it reads from dbBackup, a different database, though that is worth confirming. A test should pin down this case: restore from a backup without the confirmed details table, and the live rows of that table are still there afterwards. It should also check that a normal restore still replaces the rows.